Callers build display strings, such as titles with a year in brackets and cast subtitles with "Billing #", through a shared helper class whose name and methods are unreadable single letters like c0_2.r, c0_2.o and c0_2.g. Anyone reading the adapters and models cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names so that call sites explain themselves, with no change in output.

Right now the cast adapter builds subtitleText through c0_2.o(subtitleText), which starts a StringBuilder from the existing text, and c0_2.r(subtitleText, "Billing #"), which starts one from the text followed by a suffix. Other model and adapter classes use c0_2.r the same way for " (" year suffixes, and use c0_2.g("Rating") and similar to make a KeyValue with a key but no value yet. The calls work, but the names hide all of this. The cleanest fix is to rename the class to SharedHelpers. The two builder forms become overloads of one name, stringBuilder, because both just seed a StringBuilder. g becomes emptyRow, since the caller always sets the value after creating the row. I prefer renaming to inlining new StringBuilder calls everywhere: the helper is shared across many files, and a rename keeps behaviour the same at every call site.

Behaviour must not change. The category label and billing text still append in the same order, and billing is still appended only when getBilling() or getWriterCategoryBilling() is greater than zero. Every file that imports c0_2 needs its import and calls updated together, or the build breaks. That includes ones I have not opened yet, so I should search the whole project for leftovers. A test should check that stringBuilder(a, b) yields a+b, that the one-argument form yields a, and that emptyRow sets only the key.